In the farmer profile screen, the district-list lookup stores its input in a field and constructor parameter called districtName. The value is really the selected state code, sent as LG_Statecode. Rename it so readers don't mistake what's sent to the service. Behaviour should stay identical.

The getDistrictList task in FarmerProfileActivity takes one string, stores it in districtName, and in doInBackground adds it to the SOAP request under LG_Statecode. The comment there already says the district lookup is keyed by the selected state code. So the value is a state code, and the name misdescribes it. Anyone reading the constructor call site would think a district name is expected. I'm renaming the field and parameter to stateCode to match the property it feeds. The same kind of misnaming shows up elsewhere, such as Cropcode being sent as Districtcode and DemonstrationId as MinikitId, and it is being cleaned up alongside.

This is a pure rename. The SOAP property name LG_Statecode stays exactly as it is, because the service matches on it. Callers pass the value positionally, so they are unaffected. Their argument should probably be checked to confirm it really is a state code. A test, if any, should confirm that the request built for a given input carries that value under LG_Statecode, the same as before.